On the shop detail screen, tapping the address opens a guide with three choices: 步行, 驾车 and 骑行. Only 驾车 actually opens the Baidu map app, and even then its toast says "开启步行导航成功". Choosing 步行 or 骑行 does nothing at all. All three choices should open the map app at the shop in the chosen mode. Each should confirm with its own toast: 开启步行导航成功, 开启驾车导航成功 or 开启骑行导航成功. If the map app is missing, each should offer to install it, the way driving already does. Users who pick walking or cycling today get no navigation.

In LineDetailActivity, startWalkingNavi and startBikingNavi each build a NaviParaOption from the current position to the shop and then stop. Their own comments say they only build parameters. The driving path is the only one that calls BaiduMapNavigation.openBaiduMapNavi. It handles success, failure and the not-supported exception, and the exception leads to showDialog. Its success toast was copied with the walking text, and the existing test pins that wrong text: after choosing item 1 it expects "开启步行导航成功".

The fix is to give walking and biking the same shape as driving. Walking calls openBaiduMapWalkNavi and biking calls openBaiduMapBikeNavi, each toasting "开启…导航成功" in its own mode or "开启导航失败". Each catches BaiduMapAppNotSupportNaviException and falls back to showDialog. I could route everything through the driving call, but that would open the wrong mode. A single helper that takes a mode is another option. Keeping three parallel methods matches the existing code, and each maps directly onto one SDK call. The driving toast also gets its own text.

In the test, chooseDriving becomes chooseNavigation, which takes the guide item index: 0 walking, 1 driving, 2 riding. The driving test becomes a loop over all three items on one open detail screen. Each pass checks the mode-specific toast, the BaiduMap package, and data starting with "geo:39.91,116.41". It also checks that the data ends with "&mode=walking", "&mode=driving" or "&mode=riding". That mode suffix depends on how the test environment turns the three SDK calls into an intent. The test support that stands in for BaiduMapNavigation probably needs to add the mode per call, and I still need to look at that.

Edge cases: running the loop on one activity relies on getNextStartedActivity consuming each intent, and on getLatestAlertDialog returning the freshly opened guide each time. The no-app test keeps using item 1 through the renamed helper. It still expects the install dialog message "您尚未安装百度地图app或app版本过低，点击确认安装？". Walking and biking now share the same fallback, so they could be covered there too later.